The search-suggestion request in MySuggestionProvider calls its reactive chain through one-letter methods (a, b, c, f) that nobody can read or check. It should use the library's real operator names, so the error handling, threading and subscription steps are plain to maintainers.

The provider's autocomplete request today runs a chain of single-letter calls. Matching them against the same pattern elsewhere, the roles are clear: a(throwable -> callOnError()) calls callOnError on a failure, b(Observable.b()) swaps errors for an empty stream, c(Schedulers.io()) moves emissions to the io scheduler, b(response -> callOnSuccess(...)) handles each item, and f() starts the chain. I plan to rename these to doOnError, onErrorResumeNext(Observable.empty()), observeOn, doOnNext and subscribe, in that order. LocationManager, NotificationHelper and MnMFeedbackDialog get the same renaming, along with the Gson and AlertDialog.Builder calls there.

Behaviour must stay exactly as it is. That means no subscribeOn here, since none is added, and the same order of the error hooks. The busy-wait on flag further down depends on callOnError or callOnSuccess running. After renaming, a failed request still reaches callOnError before onErrorResumeNext swallows the error, so the loop still ends. A test should cover both outcomes and confirm the provider returns in each case.